Removing a parameter in the new-method dialog deletes list entries purely by the row's position, trusting that the parameter list and the table stay aligned. Removal should only drop the selected parameter's own name and type, never some other parameter's data.

Right now removeButtonMouseDown takes the table's selection index and removes entry index*2 from parameters twice. That removes the name and then the type that shifts into its place, but only if the list really holds name/type pairs in the same order as the rows. Nothing checks that the name at that slot belongs to the selected row. If the list is shorter, the first remove probably throws, since parameters looks like a Vector. I'd rather look before deleting: read the row's name (and type) from the TableItem, then walk the list over even indices starting at index*2, the same offset edit uses, and remove the pair only when the name matches, then stop.

Starting at the row's own offset matters when two parameters share a name. A forward scan from zero would hit the earlier duplicate. If nothing matches, or the list is shorter than index*2, the loop removes nothing, but the table row still goes. A test should remove a middle row and check that the other pairs stay in order, and cover duplicate names.